In the coupon list adapter, the local variable that holds each row's checkbox is called `item1`. It sits right next to `item`, the coupon data entry, so it reads like a second data object rather than a view. Anyone reading or changing the selection logic has to stop and work out what it is. I want that variable to have a name that clearly says it is the row's checkbox, with no change in how the screen behaves.

In `convert`, the adapter looks up the `CheckBox` with id `cop_rb` through `helper.getView` and stores it in a local named `item1`. The method's parameter is `item`, the `CouponsBean.DataEntity` for the row. The switch on `item.getType()` uses `item1` in two branches, each time to attach a `CompoundButton.OnCheckedChangeListener`. Having `item` and `item1` side by side suggests two related data objects, when one is a model and the other is a view. That makes the checked-state handling harder to follow than it needs to be.

I'm renaming the local to `checkBox` and updating every reference to it in `convert`. Both `setOnCheckedChangeListener` calls need the new name. I still need to check the rest of the method, including the bodies of the anonymous listeners, for any other use of `item1`; the compiler will flag any I miss. I'm keeping it a plain rename on purpose. I could drop the local and set the listener through the view holder instead, but that changes the shape of the code for no gain, and I want this to carry no behaviour change at all. The date formatting, the `setText` calls and the switch stay exactly as they are. No new test is needed for a local rename. The check is that the project compiles and that selecting a coupon in either branch still fires the same listener logic on the `cop_rb` checkbox.